On XTToolbar4Appbar, hideTitle and showTitle have no effect when the toolbar comes from a layout. The title view is only added after the constructor, so the calls never hide or show it. Both should find the title and toggle it.

Today hideTitle and showTitle only act when titleView is already non-null. In that case they look it up again with findViewById(R.id.toolbar_title) and set INVISIBLE or VISIBLE. The check is backwards. A toolbar inflated from a layout gets its children after the constructor, so titleView probably starts out null and both methods silently do nothing. A view that is already cached gets looked up again for no reason.

I'll flip the condition so the lookup runs only while titleView is null. The visibility change then moves outside that branch and is guarded by a plain null check. That way a cached view is reused, a missing one is still searched for, and if there is no R.id.toolbar_title child at all nothing breaks. I keep INVISIBLE rather than GONE so the layout doesn't shift, and I update the doc comment to match. The test should inflate or attach the title after construction, then call hideTitle and showTitle directly on the toolbar and check that the title's visibility follows each call.